The message pipeline in MainViewModel cannot be driven from unit tests. The repository, the raw message channel, the buffered-item handler and the timeout fallback are all private, so tests cannot feed messages or trigger a timeout and then check the results. Test code in the same module needs access to these pieces without making them public API.

MainViewModel keeps a private MainRepository and a private rendezvous Channel<String>, messageChannel. A collector tied to viewModelScope drains that channel and parses raw messages one at a time, in arrival order. handleMessageBufferData dispatches each ChatAnswerItem by type, for example to addFileParsingContent or addObsContent, and then calls scrollIfNeeded. handleMessageTimeout logs and calls intercept. Because all of these are private, a test cannot send a message into the channel, hand a specific item to the handler, or fire the timeout. The only route in is the full real flow.

I'll widen these four members from private to internal. That keeps them inside the module, so module tests can use them, while they stay out of the public surface. Reflection or an injectable repository are the other options, but both mean more churn. I'm leaving the behaviour alone and changing visibility only. ChatViewModel gets the same treatment for currentChatId, uiEventChannel, renderChannel and receiveHistoryList. Tests should check that items sent through messageChannel are handled in order, that each item type goes to the right add method, and that the timeout path calls intercept.